On the pest screen, the progress dialog can stay on screen indefinitely. This happens when the upload response comes back empty or without a status, when the server reports a failed upload, when there is nothing to send, and when an image download response is not usable. An empty upload response can also crash the screen. Separately, downloading pest images fails or wastes memory when the server gives no usable content length. Users should always see the dialog close, and get a clear failure message when an upload does not succeed.

In the upload callback, `onResponse` reads `response.body().getStatus()` directly. A null body or an empty status list therefore throws before any branch runs, and the dialog never closes. The branch where the status is 1 shows `DataUploadFail` and resets `iValue`, but it leaves the dialog open. When the outer condition around the request is false, no request is made and nothing dismisses the dialog either. My fix is an early return at the top of `onResponse`. It handles a null body, a null status or an empty status list by showing the same failure alert, resetting `iValue` and dismissing. I also add dismissal to the status 1 branch and to an else branch for the outer condition. The status 0 path keeps relying on the image upload to dismiss, as its comment says.

The image download sizes both the `BufferedInputStream` and the read buffer from `connection.getContentLength()`. That value is -1 when the length is unknown, so both constructors throw. For a large file it also allocates the whole payload at once. A fixed 8192-byte buffer with the default stream buffer is the usual streaming pattern and removes the dependency entirely. In the download callback the dialog is dismissed only inside the success branch, so I add an else that dismisses too.

A test should cover four cases. A null body and an empty status list should each show the failure alert and close the dialog. Status 1 should close the dialog. A download without a content-length header should still write the file. The early return probably also needs a check that `iValue` is still 0 afterwards.